In GameEntity, two spots use single-letter local names that say nothing about what they hold. The level-record loader takes its record index as `k`, and the doc comment refers to it that way too. The actor-registration code at the end of the update routine picks a draw list index and stores it in `l`, which looks almost the same as `1`. I want descriptive names here so the code is easier to read and review. Behaviour must not change at all.

`load(int k, byte[] data)` uses `k` as an index into `GameCanvas.entityPointers` to find the record offset. It then stores the same value in `parentSlot`. The Javadoc above it says "Loads level record k" and "entityPointers[k]". So the parameter is really a record id, and I'll rename it `id`, here and in both places in the comment, so the documentation still matches the signature. I need to check that nothing else inside `load` refers to `k`. The visible uses are the `entityPointers` lookup and the `parentSlot` assignment, and the loop counters there are `i`, so this rename doesn't collide with anything.

Near the end of the update logic, `l` is chosen as `layer` when `layer` is within `0..actorLists.length-1`, and falls back to 4 otherwise. It is then used four times to check capacity and append `slot` into `GameCanvas.actorLists`. The name `l` is easy to misread as the digit one, especially next to `++`. Since the value selects which actor list to use, I'll call it `list`. I considered reusing `layer`, but that is a field and must stay untouched. Shadowing it or reassigning it would be worse. I also need to make sure `list` isn't already a local or field name in that method, so I don't hide anything.

This is a pure rename confined to this file. Both identifiers are locals or parameters, so no callers change. Parameter names aren't part of the call contract, so `load` callers elsewhere are unaffected. There's no behaviour to test beyond the code compiling and the existing level loading and actor list ordering staying identical.